The layout container exposes several thin alias methods, such as a four-argument modelToView, putView, setViewWithResize and setRootView, that only forward to other methods. Callers are inconsistent, and the container API should be reduced to one canonical entry point per operation.

In WPCaretControl the caret bounds come from calling modelToView(offset, isBack, pointMetrics, rtn) on the layout. If that returns null or a zero-size box, the code flips isBack and tries once more. The four-argument overload on ContainerView2 ignores the touch point and forwards to the three-argument version. Because I am removing that overload along with the putView, setViewWithResize and setRootView aliases, every caller has to move to the surviving names. Here that means both calls become mapModelToView, with the same arguments and the same retry. CaretControl and DocFieldHandler need the identical switch, and the view-installing callers move to setChildView.

I still need to confirm that mapModelToView exists on the layout's type with this signature and returns the same result the old forward did. The retry condition and the later width and height check stay as they are. A test should pin down that caret bounds, including the opposite-affinity fallback, come out unchanged.